In the circle chat input box, two things go wrong. Starting a transfer tags it with the wrong authority type: it is marked as a secret chat instead of a circle chat. Sending a video also breaks when there is no network or the upload fails. The loading dialog stays up, and a failed upload is never recorded as a failed message. Transfers should carry the circle context, and failed video sends should clear the spinner and show as failed.

When the transfer screen is launched, the bundle sent to TransferAccountActivity sets "authorityType" to ChatUtils.AuthorityType.secret. This manager handles circle conversations, so the value should be AuthorityType.circle. It looks like a copy from the secret-chat input code. It is worth checking how TransferAccountActivity branches on this value, to be sure the circle path exists there.

In the video send path, the offline early return records the failure and calls ChatUtils.uploadError. It never dismisses NormalProgressDialog, so the spinner hangs. I'll stop loading on the UI thread through ThreadPool.newUITask, as the onFailed callback already does. In onFailed itself the dialog is stopped, but the message is never marked as an error, so it probably stays stuck as sending. I'll call ChatUtils.uploadError with the reason before stopping the dialog. This matches the offline branch, and I won't add a separate failure mechanism. A test should check both failure routes: the dialog is dismissed, and the message is marked as failed. It should also check that the transfer intent carries the circle authority type.